The scroll handler in ExposureScrollListener that reports which works and user rows have been seen is hard to follow. The value from findLastVisibleItemPosition is stored in a variable named as if it were the first visible position. The child index, the last-seen index and the fetched items carry opaque names like i, i2, obj and obj2. One comment also speaks of the "first visible row" where the logic looks at the last one. This misleads anyone tuning the exposure thresholds. Please make the names and comments match what the code does, without changing reporting behaviour.

Right now the method gets the LinearLayoutManager, and if it has children it takes childCount - 1 as i. It calls findLastVisibleItemPosition and stores the result in findFirstVisibleItemPosition. It then unwraps the adapter. If the position is inside the adapter, it fetches that item as obj and works out i2, the index in getItems2() of the last item that counts as seen. A UserWorks row counts once more than half of the last attached child is on screen. A QUser row followed by a UserWorks row, fetched as obj2, is judged by that works row, so until then the item before the user is the last seen. Otherwise a QUser counts once more than two thirds of the last child is visible, tested against 0.6666667f. Finally, if binder is set and this.position is below i2, it collects the items from this.position + 1 through i2, passes them to onItemsLoaded and advances this.position.

The trouble is entirely in naming. The variable findFirstVisibleItemPosition holds the last visible position, so a reader who trusts the name reasons about the top of the list when every height check measures the bottom child. The comment on i2 repeats the mistake by saying it stays -1 when the "first visible row" is the header. That case actually covers a last visible item that is neither UserWorks nor QUser. The names i and i2 say nothing, and obj and obj2 hide that one is the current item and the other its successor.

I'm going to rename in place rather than restructure. The names become lastChildIndex, lastVisiblePosition, lastSeenIndex, item and nextItem. I could extract the two visibility thresholds into helpers, or fold the repeated indexOf/indexOfUser assignments together, since the branches clearly invite that. But that would mix a readability fix with changes to control flow, and this logic decides what gets reported. A pure rename keeps every comparison, bound and branch identical, so it is easy to review and its behaviour can't drift. I'll also fix the header comment to say "last visible row", and shorten the comment on the child index to fit the new name.

The edge cases must come out exactly as before. A last visible position at or beyond getItemCount() still goes to the branch that only calls items2.size() and reports nothing. Neither visibility check runs for a non-matching item type, so lastSeenIndex stays -1. With this.position at -1 or higher, the report guard this.position < lastSeenIndex is then false. The nextItem lookup still checks lastVisiblePosition + 1 < getItemCount() before fetching. getChildAt still uses childCount - 1, which is what the visibility checks measure. I'll keep the index2 local unchanged so the assignments read the same.

I'm also renaming the local in the report loop's condition and in the final assignment to this.position. The local named position inside that block does shadow the field, but the field is always accessed as this.position, so it can stay. Nothing outside this method should need to change, because every renamed identifier is a local variable. I'll still do a quick search to confirm no comments elsewhere refer to the old names.

A test should pin down that behaviour is unchanged. With a fake layout manager and adapter, a UserWorks child showing more than half its height should report through its own index. A QUser followed by a UserWorks should report only up to the item before the user. A lone QUser at the two-thirds boundary should flip between index - 1 and index. A non-matching item type should never call onItemsLoaded. Repeated scrolls should advance this.position monotonically and pass this.position + 1 as the start offset.